The login screen and the main menu can crash, or pick an invalid entry, when they choose a starting tip or a starting menu cell. They take a remainder of a random value that can be negative, which gives a negative array index. The tip shown, the periodic tip change and the menu's starting row and column should always land on a valid entry.

In resolveState, frameIndex is set to ValueAccessors.nextRandom() % GameMain.tips().length and then used to index tips(). The comment there already admits that a negative nextRandom value gives a negative index. MainMenu.onEnter has the same flaw: selectedRow and selectedCol come from nextRandom() % 2 and % 4 to fit cellGrid's 2 rows and 4 columns, so a negative value puts the selection outside the grid. The per-tick tip rotation also uses nextRandom() % 100 == 0. That only decides whether to advance, so it is harmless, but it is on average rather than steady. The value I want is ValueAccessors.getFrameCounter(), which runs from 0 to 10000 and is never negative. The remainder is then always a valid index, and I avoid adding Math.abs or masking at every call site.

With the frame counter, the tip changes on exactly one frame in 100 rather than at random. I keep the frameIndexOf(this) >= 0 guard, since frameIndex starts at -1, and I keep the wrap back to 0. If that check probably runs more than once within a single counter value, the tip could advance twice, and that needs a look. Tests should check that frameIndex always lies within the tips range, that the tip advances when the counter is a multiple of 100 and wraps after the last tip, and that the menu row is in 0–1 and the column in 0–3.